In the GTF region extraction code, the per-chromosome map lookup uses the raw first token even though the chromosome name was already parsed into chrName. It also spells out the fully qualified Region type inside its own class. Both make the code harder to read than needed. Behaviour should not change.

When a GTF line is parsed, the code builds a chrName and then looks up regionsMap with tokens[0]. A comment is needed to explain that tokens[0] is the same value as chrName, so a new TreeMap ends up stored under the key that was searched. Looking up by chrName says that directly and makes the comment unnecessary. I am trusting the existing comment that the two values are equal. Reading how chrName is built is a quick check I should do, since any normalisation would turn this into a behaviour change. The sibling gene-name class does the same tokens[0] lookup, so it should get the same treatment to stay consistent.

In the contains helper, writing ExtractGTFRegions.Region inside ExtractGTFRegions is just noise. Plain Region resolves to the same nested class. A test should check that regions for one chromosome all land in a single map and that position lookups still hit. The single-position probe still needs position of at least 1.